On the test centers screen, if the user leaves and comes back before the list of centers has loaded, the list can show some centers more than once. Each center should appear exactly once however often the screen pauses and resumes while loading.

The test drives the activity through create, start and resume with the static `TestCentersActivity.centers` emptied first, then pause and resume, and only after that lets the pending work run with `idle(0)`. This suggests the screen probably starts its load in a lifecycle callback that runs again on resume. When the first load hasn't returned yet, a second request probably goes out, and both callbacks append to the shared static list. The adapter then counts duplicates. I still need to check exactly where the fetch is registered and how results are added.

The fix is to make sure one pending load can't be doubled. Either the request is issued only once, or arriving results replace the list rather than append to it. Clearing the list up front alone isn't enough, because two late callbacks would still both add. The test should pin that the `list_item` ListView adapter reports exactly 3 entries after the pause and resume, which matches the fixture's three centers.